The view-binding classes and some view holders look up their view IDs through a nested `R.ViewIds` holder, either imported as `sg.selsavik.R.ViewIds` or written out as `R.ViewIds.x`. Everything else in Android tooling expects IDs on the standard `R.id` class. This split makes the binding code inconsistent and harder to read. It also ties these classes to a nonstandard resource naming, so they will not match how IDs are actually generated. Every view ID reference should resolve through `R.id` instead, and the lookup behaviour of each binding must stay exactly the same.

Right now `LayoutDetailHolderCommentContentBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the failure path can report that id. The class imports both `sg.selsavik.R` and `sg.selsavik.R.ViewIds`, and only the second is used for the lookups. The IDs go from `comment_evaluate` through `detail_holder_comment_like`, with nested `bind` calls in between for the error, image, local image and sub-review includes.

The problem is only about naming. IDs are reached through a `ViewIds` nested class rather than the usual `R.id`. The code already imports `R`, so I can write each reference as `R.id.<name>` and drop the `ViewIds` import entirely. That keeps one import and removes the odd alias. I considered keeping a static-style import of the id class so the short names stay, but writing `R.id.comment_evaluate` explicitly matches what the other binding classes use. It also makes the origin of each constant obvious.

Only the qualifier on each ID changes. The order of lookups has to stay as it is, because the comment in `bind` says only the first absent view is reported, so order decides which ID appears in the error. The types of each local also stay the same, as do the `break missingId` structure and the nested binding calls for `detailCommentContentError`, `detailCommentImage`, `detailCommentImageLocal` and `detailCommentSubReview`. The ID names themselves must match exactly. A typo would compile only if another ID with that name existed, and then it would silently bind the wrong view. So I need to copy each suffix character for character.

This is not one file. The same `R.ViewIds` pattern shows up in many bindings: the refresh header, more-comments hint, emoji item, search user view, check dialog item, discovery banner and title, test activity, grid emoji, ranking and contact empty items, the convenient list and the funny voter. It also appears in the Butter Knife annotation on `TimeHolder`, where `@BindView(ViewIds.content)` needs a compile-time constant from `R.id`. That file doesn't import `R` yet, so it needs the import added as well as the old one removed. After the sweep, `ViewIds` should have no remaining references. Whether the nested class itself can then go away still needs a look at how resources are generated for the project.

Some edge cases need care. Files that reference `R.ViewIds.x` fully qualified have no alias import to remove, only the expression to change. Files that imported `ViewIds` alone would lose their only `R` reference if I removed that import without adding `sg.selsavik.R`. Annotation arguments have to stay constant expressions, which `R.id` fields are in an app module.

For testing, the main check is that the project compiles with no leftover `ViewIds` symbols. Behaviourally, a test should inflate `layout_detail_holder_comment_content` and call `bind`. It should assert that each field is non-null and is the view carrying the matching ID. A second test should remove one child, for example `comment_evaluate`, and confirm the thrown exception names that ID. That shows the reported id still comes from the first missing lookup in the same order as before.